The fragments no longer compile after the move to the newer support library (28). Its Fragment now declares the `LayoutInflater` in `onCreateView` and the `View` in `onViewCreated` as non-null. Our Kotlin overrides still take nullable types, so they no longer match. The selection flag on the region-picker and building-overview rows also no longer compiles where it is read or written with property syntax. I want every fragment, including the build screen, to compile again against the new library without any change in behaviour: selecting, buying and clearing selection on build rows should work as before.

Today `BuildFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. The other fragments do the same: region unlock, settings, travel and credits. Once Fragment annotates these parameters as non-null, Kotlin no longer treats the nullable signatures as overrides, and the build stops. The fix is mechanical. I make the inflater and view parameters non-null in every fragment and leave `container` and `savedInstanceState` nullable, as the base class declares them. Existing bodies that call `inflater?.inflate` still work. The safe call is now only redundant, so I leave those bodies alone rather than widen the change.

The second break is in how `BuildFragment` touches the selection flag on `PickRegionView` and `OverviewView`. It writes `selected = true` when a constructed region or building is tapped, and again to re-mark a row after a purchase. It reads `overviewView.selected` in the buy path, and it sets `selected = false` across the visible rows when clearing. Against the new SDK, the property-style access probably no longer resolves cleanly to the views' own accessors, likely because of a clash with Android View's selected state, so I want to check how those two classes declare it. Calling `setSelected(...)` and `getSelected()` explicitly keeps the calls tied to the flag the views already expose. Renaming the flag in the views would touch more code for no gain.

Semantics have to stay identical. The buy path still returns early when `currentSelectedPosition` is -1 or the row's flag is false. That flag is cleared by the clearing loops or by tapping a locked row. After a successful purchase, the row at `currentSelectedPosition` is read back with `getChildAt` and marked selected again. The region branch still reloads the overview before marking the picked region.

Other pieces travel with this. `requireView()` is used in the travel fragment, but the support 28 Fragment doesn't provide it, so `BaseFragment` needs its own version that throws when there is no view. Any new fragments should be written against the non-null signatures from the start. For tests, I want to pin down three things. Build and region fragments should inflate and wire their listeners. Buying with nothing selected, or with a cleared flag, should do nothing. A successful buy should leave the same row selected.